The cancel text button in this screen gets its label from a feature-specific check-in string holder. That is the wrong source for a generic "Cancel" label. The button should use the app's shared cancel string so it matches cancel buttons elsewhere and no longer depends on check-in resources.

Right now `textButtonContent` builds its `Text` label from `CheckInSR.cancel_btn.resolveText()`. That ties a plain, generic cancel button to a check-in string bundle that probably has nothing to do with this screen. I want it to resolve the common `R.string.cancel` resource instead. I'll wrap it in `StringResource` and call `resolveText()`, the same way other `StringResource` values are handled in this file. The bold button typography and the `primaryDarkGray` colour stay exactly as they are, so only the wording source changes. I should also check whether `CheckInSR` is still referenced anywhere in the file, and remove its import if it isn't.

Separately, the screen is moving toward the shared `AnimatedBottomSheet` in `core.ui.views`, so I'll import it here as the promotions file does. A test should check that the button renders the text of `R.string.cancel` and keeps its bold style.